The ungoverned data point handler in agent.rpc still uses the old capability types from heu.capabilities and the old topic model names. The rest of the RPC layer, including the topic mapper and the deviation handlers, has moved to the request and response types in agent.capabilities and to the renamed model classes. As a result, this handler no longer lines up with the types its mapper takes and returns. It should be brought onto the same contract so the module builds again, and requesters should still get exactly the same responses and error envelopes as before.

Right now the handler is a StreamHandler whose request type is heu.capabilities.GetUngovernedDataPointRequest. handleRequest passes that message to UngovernedDataPointMapper.fromProto. The result is handled as a heu.topics.UngovernedDataPointRequest. On success, handleResponse builds RequestResult.Success with requestId and a value argument, then turns it into a proto through UngovernedMappers.responseToProto. The topic mapper now imports agent.capabilities.GetUngovernedDataPointRequestProto, so fromProto expects the new message. That means the handler's generic parameter and its handleRequest signature have to switch to that type. The response side already comes from agent.capabilities, so GetUngovernedDataPointResponseOrError and GetUngovernedDataPointResponseProto stay as they are.

On the model side, the request POJO is now heu.topics.GetUngovernedDataPointRequest. The mapping to proto is a top-level outcomeToProto in heu.topics instead of a member of an UngovernedMappers object. The Success constructor's named argument is now response rather than value, so the call site has to use the new name or it won't compile. I'm keeping the handler's own shape and only following the renames, not wrapping the old names in aliases. The deviation handlers take the same approach, and aliases would keep two vocabularies alive.

The behaviour should stay identical. A synchronous throw from fetchTopic is still wrapped in a failed future so it goes down the whenComplete path. A null or empty result still produces an empty GetUngovernedDataPointResponseProto. Errors still become the error envelope. The openStream wiring against UngovernedDataPointServiceGrpc probably needs a look, to confirm the stub method name still matches the regenerated service. A test should cover three things. The new proto request should map to a GetUngovernedDataPointRequest carrying the same requestId. A successful fetch should emit a response whose requestId matches the request. A null result should still produce the empty response rather than an error.